In the fuel chart card's data-building routine, the two local lists that hold the x-axis labels and the y-axis entries have placeholder-like names that say nothing about what they contain. Anyone reading or changing the chart code has to trace every use to work out which list is the labels and which is the plotted points. Please give them descriptive names that make the label list and the entry list obvious at a glance. The chart must look and behave exactly as it does now, and no other logic in the routine should change.

In setData the function builds two parallel collections. One is an ArrayList of String that receives i.toString() for each kept point, plus three trailing labels for the prediction step. The other is an ArrayList of Entry that receives Entry(fValue, iCounter) for each kept point. The entry list is then passed to ChartUtils.foundIndexForUniqValues twice, once for startMovePosition and once for startPredictionPosition, and its tail from startPredictionPosition onward is copied into predictionLine. The label list goes into LineData together with dataSets. The current names, xXxx and yYyy, are unclear and tell the reader nothing. The naming is the whole problem. The behaviour itself is not in question.

I'm going with xVals and yVals. They follow the naming that the LineData(xVals, dataSets) constructor and the chart library's examples use for labels and entries, so the intent is clear to anyone who knows that API. I considered longer names such as xLabels and yEntries, but the short pair keeps the lines about the same length and matches the library's own terms, and that matters more here. I'm keeping the rename strictly mechanical. That means no touching the odd x-index behaviour the comments describe, such as indices starting at 1 and labels taken from the raw i, and no touching the sameEnabled condition's precedence. Those belong to a separate change if they need one.

The risk is missing a use. The references are the two declarations, the two adds inside the loop, both foundIndexForUniqValues calls, the predictionLine loop bound and indexing, the three label adds after the prediction point, and the LineData constructor. Both lists are locals, so nothing outside setData can depend on their names. I should still check that no other file refers to them, for example through copied code, and that nothing else in the function already uses the new names. Kotlin would reject a duplicate declaration in the same scope, but a shadowing lambda parameter could quietly change which list a reference means.

Since this is a rename, the check is that the build compiles and the chart data stays identical. A test, if I add one, should confirm that for a fixed input setData produces the same label count and order and the same entry values and x indices in predictionLine, including the predicted point at iCounter and the two extra labels after it.